The file upload class that sends diagnostics files is very hard to read and maintain. It refers to the HTTP client and reactive library types and methods through short, unclear names, such as e.w, e.b0, h.b_2, .a() and .c(), instead of their public API names. Nobody can tell at a glance what a request builder, a response check or a progress callback is doing. I want the class, and the code around it, to read in terms of the real OkHttp and RxJava types and methods. Upload behaviour, progress reporting and the public method signatures' meaning must stay exactly as they are.

The class has two upload paths. The multipart path builds a form body with a "drfile" part, named fileName plus ".es" and carrying the bytes as application/octet-stream, plus an "adtInfo" field. It posts that to a URL, checks whether the response succeeded, reads the body as a string, logs it and parses it. If parsing throws, it closes the body and returns false. The chunked path is reached through uploadChunkedFile. That method seeds filesUploaded with the diagnostics record's bytes-uploaded count and delegates to uploadFile. uploadFile pushes progress to a listener whenever the percentage moves past lastProgress, and signals completion only when uploadSuccess is true and the listener is non-null. All of this is written against names like v.a_2, a0.a(u.b(...)), client.a(request), response.v() and listener.a(...)/c(). None of those names says what it does.

The need is readability. Each call has to be mapped to the library's real API. The builder's a(v.f_4) sets the multipart type to FORM. The a(name, filename, body) and a(name, value) calls add form-data parts. The closing a() builds the body. On the request builder, a(url), a(body) and a() become url, post and build. w is OkHttpClient, and client.a(request) is newCall. On b0, v() is isSuccessful and a().u() is body().string(). The listener type b_2 is rx's Observer, with a(x) as onNext and c() as onCompleted. I am keeping every call in the same place and order. The aim is that nothing about what goes on the wire or when the listener fires changes.

One alternative would be to introduce a wrapper around the HTTP calls so this class stops touching the client directly. That is a bigger refactor, though. It would also make it harder to confirm that behaviour is unchanged. The sibling classes, such as the secured-message REST call and the diagnostics manager's Observable plumbing, are being moved to the real OkHttp, RxJava, LocalBroadcastManager and zip-parameter names in the same way. Doing a straight one-to-one mapping everywhere keeps the whole effort mechanical and reviewable.

There is an awkward case in the HttpURLConnection method. It holds its URL in a local called u, which used to share a simple name with the imported e.u type. When u maps to MediaType, the local ends up named the same as the okhttp3 MediaType class now imported at the top of the file. Java resolves the variable first there, so MediaType.openConnection() still calls the URL. It reads badly, though, so I would rather give that local a plain name such as url. I also need to be careful that RequestBody.create is called with the media type first and the byte array second. That is how the original factory call was ordered.

The public signatures of uploadChunkedFile and uploadFile change their listener parameter from b_2<Integer> to Observer<Integer>. Every caller has to pass an rx.Observer. The diagnostics upload worker is the likely main caller and still needs a look. The worker, the diagnostics manager and the secured-message manager also need the same import and method-name translation so the module compiles as a whole.

Tests should pin down the following. The multipart request carries a form with a "drfile" part using the ".es" filename and octet-stream type, plus an "adtInfo" field. A successful response's body is read and parsed, and a parse failure returns false. In the chunked path, onNext is called with increasing progress values only when progress changes and the listener is non-null. onCompleted fires only on a successful upload, and never on failure. A null listener is accepted without error. uploadChunkedFile should be checked to seed the resume offset from the diagnostics record, replacing any earlier value for the same name.